A note's alarm tone gets lost in the alarm editor. Opening the tone list from the note's alarm screen and leaving it with Cancel still counts as picking a tone. On save, the note's own tone is replaced by whatever the current default tone is. The note's tone should change only when the user confirms a choice with OK in the tone list. Cancel should leave the note's existing tone alone. Otherwise changing the default tone silently changes alarms that users already set up.

Right now both Activity_Alarm_Edit and Activity_ToDo_Add set toneChosen = true the moment the tone button is tapped, then call plain startActivity for ActivitySongSelectionToDo. showTone then takes the default preference whenever toneChosen is true. So a Cancel from the tone list still swaps the note's stored tone for the default. That goes unnoticed while the default and the note's tone are the same, and it breaks as soon as they differ.

My fix is to start the tone list with startActivityForResult using request code 3. In onActivityResult I set toneChosen only when the request code is 3 and the result is RESULT_OK. The alternative is to re-read the preference on resume and compare it with the old value. That is fragile: picking with OK a tone equal to the current default would look like "no change". In Activity_ToDo_Add, onActivityResult already handles the audio_path result, so the toneChosen line sits beside that logic. That only works if ActivitySongSelectionToDo sets RESULT_OK on OK and something else on Cancel, which I still need to confirm. A second visit that ends in Cancel clears toneChosen back to false, and I think that is the correct behaviour.

The tests need to deliver the activity result, not just resume the caller. I'll add a back overload to NotesTest that passes the closed activity's intent, result code and result data through receiveResult before resuming. The existing OK flow then uses it. The new test case:
- sets the default tone to R.raw.iphone;
- opens the alarm editor on the note and cancels the tone list;
- saves;
- checks that the alarm still starts with R.raw.alarmbeep.